The Retrofit provider factories in the DI modules use opaque type names such as fv.t_2, pu.A_2, pu.w and sd.t_2. Readers can't tell what is built or injected. They should read as a Retrofit built from an OkHttpClient, an HttpUrl and a Moshi, so the wiring is clear.

SecondarySessionProvider implements sr.d_2<fv.t_2>. Its static provide takes a pu.A_2, a pu.w and an sd.t_2, passes them in order to NetworkModule.INSTANCE.provideSsgRetrofit, and wraps the result with sr.g_2.e. The argument names (strategy, action, attributeExtractor) hint at nothing. The types are really the Retrofit instance, the OkHttpClient, the base HttpUrl and the Moshi converter. I'll spell those out fully qualified, matching how the sibling providers read, and update the javadoc to say retrofit2.Retrofit. The parameter names, argument order and delegation stay as they are. Renaming the parameters is tempting but out of scope.

The same substitution has to land in every sibling factory: TertiarySessionProvider, SessionProvider, RouterProvider, SessionSecondaryProvider, NetworkRetrofitProvider, RetrofitProvider, ThreeDepServiceFactory and CompositeProviderFactory. Otherwise the sr.d_2 type arguments disagree. NetworkModule's provideSsgRetrofit signature probably needs a look so it matches. Nothing behavioural changes, so a compile check plus a test asserting provide forwards its three arguments unchanged is enough.